The home screen still refers to the booking status type under its old name. The rest of the app is moving to the new name, and the ticket, order and bus-list screens already use it. The home screen needs to follow so the project builds and uses one status type throughout. The error-dialog paths also begin with a cryptic, unreadable call whose purpose is unclear. Both the "bus type not supported" redirect and the "app version not supported" prompt should keep their current behaviour. The step before the dialog appears should say plainly what it does.

Two dialogs in HomeActivity are built with ErrorDialog.createWithStatus. showBookingRedirect passes CloudManagerStatusBusTypeNotSupport and, based on itemIndex, opens an external booking page. The version check passes CloudManagerStatusVersionNotSupport and sends the user to the store. Both use a CloudStatusCallback whose onStatus takes the old CloudManagerStatus type. Other screens, such as OrderViewActivity, BusListViewActivityUBusV2 and TicketViewActivity, already import ticket.booking.BookingStatus. So this file's import, its two enum references and both onStatus signatures have to switch to BookingStatus. The onStatus parameter type has to match whatever CloudStatusCallback now declares. I still need to check that interface and ErrorDialog.createWithStatus so the types line up. The constant names keep their CloudManagerStatus prefix, so only the type name changes.

Both dialog paths also call S().e0() after the isFinishing() guard and before the isAdded() check. The name tells a reader nothing. From where it sits, its job is probably to flush pending fragment transactions, so that isAdded() reflects a show that is already queued and the dialog is not added twice. I'll write it as getSupportFragmentManager().executePendingTransactions() so the intent is explicit. The dialog itself still goes through getFragmentManager(), so the flush and the show use different managers. I'm keeping that as it is rather than moving the show onto the support manager in the same step, because that would change how the dialog is hosted.

The isFinishing() guard and the isAdded() check stay in place. The callbacks still do the same things: open the external page or the store, and for the version prompt fall back to the web as the existing comment describes. A test should check three things. The unsupported-bus-type redirect opens the expected page for itemIndex 0. The unsupported-version path shows a single dialog. Calling showBookingRedirect twice in quick succession does not add the dialog twice.